The shared singleton in app.dialog is named AdInitHelper, but ad loading is not what it does. It holds the running/biking tracking flag and the timestamp that throttles step-report broadcasts, and the name misleads anyone reading the step-counting code. It should be renamed to say what it holds, with no change in behaviour.

The object exposes isTracking, which the running and biking screens and their button handlers toggle and the service reads. The service drops step-detector events while it is false. It also exposes lastInterAdTime, which StepCounterService reads and writes so the "updateDataReportFromService" broadcast goes out at most once every 5000 ms. One service comment even refers to an isAdReady field that the code does not check. Because of the ad-flavoured names, people might think ads gate step counting. I'm renaming the object to TrackingState and lastInterAdTime to lastReportTime. I'm renaming rather than splitting it, since both fields are plain shared state and a split would touch the same call sites for no gain.

In SplashNavigator the only use is a bare INSTANCE.getClass() in proceedAfterConsent. It probably just forces class initialisation, so I'm keeping it and updating only the name and import. Every Kotlin and Java reference and import has to move together, including the stale comments. A test should pin down two things: steps are ignored while isTracking is false, and the report broadcast is still throttled at 5000 ms.